The close-session bottom sheet in TransactionResultActivity still uses the legacy `callbacks.ConfirmationListener` and its `setConfirmationListener` hook. The bottom sheet's callback API is moving to the shared listener types in `app.callback4`. This screen needs to switch over so it keeps compiling. Pressing OK must still finish the activity.

Right now the activity builds a bottom sheet with the add-funds close-session message and an OK button. It attaches an anonymous `ConfirmationListener` through `setConfirmationListener`, and its `onConfirmed` calls `activity.finish()`. The bottom sheet's listener API is probably being consolidated onto the `app.callback4` interfaces, which already supply `StringValueListener` to this file. In that scheme the setter becomes `setConfirmListener` and takes an `ActionListener` whose single method is `onAction`. Keeping the old import would leave this class tied to a type that is on its way out.

I replace the import and move the anonymous class to `ActionListener.onAction`. The body stays the same: it still just finishes the activity. I also need to check that no other code in this class still references `ConfirmationListener`, and that the bottom sheet class really exposes `setConfirmListener`. A test should confirm that tapping the sheet's button finishes the activity.